Our Hilt base fragment is wired to helpers with names like j_2, e_2, f_2 and an interface b, from packages such as g.e.d.q and h.a.a.c.c. Nobody can tell what those calls do, and the class's public surface (componentManager, createComponentManager, lazyComponentManager) exposes these unclear types. The fragment should talk to the real Hilt runtime types instead, with the same attach, inject-once and inflater behaviour. Its default view model factory should also fall back to the fragment's own default factory. The sibling dialog fragment, activity and language fragment bases need the same treatment so all our Hilt bases stay consistent.

Today Hilt_BaseFragment implements an interface named b. It stores its component manager in a volatile field of type e_2, built with double-checked locking on componentManagerLock. It wraps contexts with new f_2(context, this), both for the component context and for the inflater in onGetLayoutInflater. In onAttach it checks, through j_2.j, that any existing wrapped context resolves via e_2.b to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. getDefaultViewModelProviderFactory returns j_2.A(this). It is unclear what A, b or j mean, and that is the real problem: the logic looks right, but none of it can be checked against what Hilt documents.

Each of these maps onto something Hilt provides. The interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager. The findActivity lookup replaces e_2.b, and createContextWrapper replaces constructing f_2 directly. The j_2.j check becomes Preconditions.checkState, with the same condition and message. For the view model factory I'd rather not guess what j_2.A(this) does. Instead I'll use DefaultViewModelFactories.getFragmentFactory and pass super.getDefaultViewModelProviderFactory() as the delegate. That way view models Hilt has no key for still come from the fragment's normal default factory rather than failing. The activity base gets the matching getActivityFactory call, which replaces its hand-built lookup through j_2.x and factoryProvider.b.

I'm not going to add a wrapper layer of our own over these helpers. The class already follows Hilt's shape exactly, so speaking Hilt's types directly is the least surprising choice. The edge cases stay as they are. The first attach has a null componentContext, so the check always passes. A later attach to a different activity still fails. initializeComponentContext still guards on componentContext == null, so inject() runs once even when both onAttach overloads fire. The double-checked locking is unchanged apart from the field type.

The return types of componentManager, createComponentManager and lazyComponentManager change from b and e_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, or uses the old types, still needs a look. The same rewrite applies to Hilt_BaseDialogFragment, to Hilt_BaseActivity (where the manager becomes ActivityComponentManager), and to InjectedLanguageFragment. That last one keeps its own onAttach flag logic but calls the same helpers. Other places that import the old g.e.d.q or h.a.* names probably exist and should be searched for.

Tests should pin down four things. Attaching the same fragment to a second, different activity still fails with the retained-fragment message, and re-attaching to the same activity does not. inject() runs exactly once per instance. The inflater returned by onGetLayoutInflater is built on a context wrapper that resolves back to this fragment. The default view model factory creates both a Hilt-injected view model and a plain one that Hilt does not know about.